The injector factories are inconsistent: some implement an interface with an unclear name and single-letter method, others use a `build` method. Each also depends on its own per-screen module package. I want one uniform builder entry point and one shared module-holder type across factories, including the settings one, so wiring is predictable and fewer packages are involved.

SettingsInjectorFactory keeps the root MainComponent and implements MembersInjector.SubcomponentBuilder through a `build(Object)` method. That method casts the instance to SettingsActivity and calls getClass on it, so a null instance throws a NullPointerException and a wrong type throws a ClassCastException. It then returns a SettingsInjector2 built from the root component and a fresh SettingsModule from the `settings` package. The other factories follow the same pattern but each uses its own module class. Some of them still implement `in.a_2.a_3` with a method named `a`. I am moving all of them to one builder method, `create`. I am also replacing every per-screen module with a single shared holder type, `PlaceholderHolder` from app.callbacks, instead of keeping each package's module alive.

For this factory I rename the override and construct a new PlaceholderHolder on each call. The null and type check stays exactly as it is. SettingsInjector2's constructor has to accept the new holder type, and the SubcomponentBuilder interface method and every caller of `build` need updating too. I still need to check those. The doc comment should name the holder instead of the old module. A test should confirm three things: `create` given a SettingsActivity returns a fresh injector each time, a null instance throws, and a non-SettingsActivity instance throws.